The popup and fragment classes get their data bindings through an unclear helper, `g_2.a(...)`, in `androidx.databinding`. That name says nothing about what it does. Binding setup should go through the standard, documented data binding entry points, so readers understand it and it keeps compiling against the library.

In `PopPayView.e()`, after `super.e()`, the binding is set up with `g_2.a(getPopupImplView())`. Then `binding.setView(this)` runs, then `initViews()`. The comment there explains the ordering: every view is reached through the binding, so it must exist before `initViews`. The `g_2` name is unclear. This single-argument form attaches to an already-inflated view, which is exactly what `DataBindingUtil.bind(View)` does. So I switch the import to `DataBindingUtil` and call `bind`. The call stays in the same place, so the ordering is kept. The generic return type should still infer to the binding field's type without a cast.

The same pattern appears in the other popups and fragments, and they need the same fix. Where `g_2.a` takes four arguments (inflater, layout, parent, attach), it maps to `DataBindingUtil.inflate`, not `bind`. In `HomePredictFragment` the explicit cast can go. I still need to check the files I haven't gone through for remaining `g_2` uses. A test should open the pay popup and confirm the binding is non-null and that `setView` and the views work.